Every screen test repeats the same three steps to put a composable on screen: build an ib0 host, set its content, and install it as the activity's content view. The duplication invites drift, such as forgetting setContentView. Screen tests should share one way of hosting content.

In the routes screen test, showRoutes creates a new ib0 on the activity and assigns it to the host field. It calls setContent with a lambda cast to Function2 that switches between the routes list and the route detail based on openRoute, then calls activity.setContentView(host) and idle(). The events, profile and route editor tests do the same thing inline. I want the shared ScreenTestSupport base class to take an activity and the content lambda, and to do the hosting there. It should still assign the host field, since teardown or screen-reading code probably depends on it; I need to check that.

Once the helper declares its parameter as a Function2, the cast in this test is no longer needed, and neither is the Function2 import. The lambda body and the idle() call after it stay exactly as they are. I am not keeping a protected factory for the host object. One small method is enough for now. The existing route tests are what should confirm that the screen still renders and that opening a route still shows the detail.